The members injector for the live blog comments page takes its presenter from a provider typed as `yj.b_2`, an unclear name that doesn't match the rest of our injection code. The constructor, the `create` factory and the stored field should all accept a standard Dagger provider. That keeps this injector consistent with the other injectors and usable by code that hands it Dagger providers.

Right now `LiveBlogCommentsPage_MembersInjector` already implements `MembersInjector<LiveBlogCommentsPage>` from `dagger`. Its `presenterProvider` field, its constructor and its static `create` are typed as `b_2<LiveBlogCommentsPagePresenter>`, imported from `yj`. So only the provider type is out of line. The sibling injectors (DFPMPUHolder, DFPLogoHolder, LiveBlogEventPage, the holders, CompetitionStandingsFragment) are moving from `yj.b_2` to `dagger.internal.Provider` as well, and several of them are also moving from `wj.a_2` to `MembersInjector`. I'm taking the same route here rather than keeping a local alias, so that every injector speaks one provider type.

I keep the generic parameter `LiveBlogCommentsPageContract.LiveBlogCommentsPagePresenter` on `Provider`, as the old `b_2` had it. I only swap the import and the three signatures; the rest of the class stays as it is. Anything that calls `create` or the constructor with a `b_2` probably needs updating, and I still need to check those call sites.

A test should build the injector from a `dagger.internal.Provider` stub, inject a page, and confirm that the presenter field receives the stub's value.